When the search screen is recreated, for example after a rotation or after the process is restored, it stacks a second set of its fragments on top of the ones Android already restored. The result is duplicated or overlapping views and state that no longer matches what the user sees. The screen should reuse its existing fragments after recreation and create new ones only on a fresh start.

Today the setup code always opens a transaction and adds three fragments to frame_holder: a new SearchListFragment, the overlayFragment, and suggestFragment. List and suggest are then hidden, so the overlay shows first. Only the overlay gets a tag. After recreation the FragmentManager has already brought back the previous instances, so this code adds a second copy of each. The activity's fields then point at the new copies, while the restored ones stay attached and visible in whatever state they were in. Because the list and suggest fragments have no tag, nothing can find them afterwards.

My plan is to tag all three fragments with their class names when they are added. Before building the transaction, I look each one up by tag. If all three are found, I assign them to the fields and skip the transaction entirely, which keeps the restored hide/show state. Otherwise I fall back to the current add-and-hide path. Checking for all three, rather than restoring some, avoids a half-restored mix. A partial set should not normally happen, but if it does, adding fresh ones is the simple fallback. The overlay and suggest fields may be created earlier in the method, and I still need to confirm those early instances are harmless when discarded. Tests should recreate the activity and assert that exactly one fragment of each class exists and that the visibility is preserved.